The connected-cards screen, where members manage the cards used for card-linked offers, cannot run in the app today. It refers to a loyalty card type, a toast helper, a card-entry screen and dialog-builder calls that don't line up with what the rest of the project provides. It also isn't registered for injection. Members should be able to open it and see their cards from the loyalty service. Removing a card should take effect only after they confirm it. "Add card" should lead into the current card-linking flow, and "how it works" should open the gas-back how-to. Without this, the card-linked offers feature has no card management.

Right now `ConnectedCardsActivity` takes `EmpyrCard` from `LoyaltyApiWebServices` and shows errors through `unnamed.ToastHelper`. It builds its confirm and loading dialogs with single-letter builder calls: `a`, `b`, `c`, `d`, `i`, then `c()` to show and `b()` to build. It creates each `CardRow` through a five-argument constructor with a trailing marker. "Add card" starts `AddCardActivity`. None of this fits the code it has to run against. The card type the rest of the wallet uses lives on `LoyaltyApi` in the common webservices package; `CardRow.setup` is moving to that type as well. The toast helper in common utils is `ToastFactory`. The MaterialDialog builder exposes named methods.

The root cause is that the screen was written against names the project doesn't have. I'll map each call to its named equivalent. On the confirm dialog, `a` becomes `title` and `b` becomes `content`. `i` becomes `negativeText` for cancel, and `d` becomes `positiveText` for continue. The positive callback goes on through `onPositive`, and `show()` displays the dialog. On the loading dialog, `a` becomes `title` and `c` becomes `content`. `a(true, 0)` becomes `progress(true, 0)`, and `b()` becomes `build()`. The function reference that forwards a row's remove click to the presenter needs a real `invoke` rather than `a`, since `Function1` only calls `invoke`.

For rows, `CardRow` has a plain one-argument constructor that delegates to its three-argument form, so I'll call `new CardRow(context)`. `getAnalyticsSource` keeps its body, but I'll drop its `@Override`. Probably nothing the activity extends or implements declares it, and the annotation would stop compilation.

"Add card" needs a real decision. `AddCardActivity` depends on a card-encryption setup that nothing here supplies, so pointing at it would only crash or dead-end. The current card-linking flow already handles adding a card. I'll start `intentDelegate.createLinkCardIntent(this, false)` and leave a short comment explaining why the older entry screen isn't used. What the `false` flag changes about the linking intent is still worth checking in the delegate.

Wiring comes next. The screen needs a `@ClassKey` injector entry in `WalletModule` that sets `displayUtils`, `intentDelegate` and a `ConnectedCardsPresenter` built on `LoyaltyApi.getApi()`. It also needs a `Wallet` holder whose nested `Id`, `Layout` and `Strings` point at the app's `R` fields. That matters because the screen reads its string IDs as `Wallet.Strings.*`. The error path's fallback message, used when `message` is null, stays unchanged. The toast duration of 3500 stays unchanged too.

A Robolectric test should open the activity against the local test server. It should wait for two rows, "Card ending in 4242" and "Card ending in 5454". That text comes from the card's last digits, so the row change to `getLastDigits` is covered. The test should click the second row's remove button and check that the server has removed nothing while the dialog is open. Then it should press the positive action and expect only the 4242 row to remain, with the server recording removal of card "72". A second test should click add card and check that the started intent carries the "Savings" screen extra. After idling the looper, it should click "how it works" and check that `HowToRedeemGasBackActivity` starts.